This sound screen can crash or misbehave while its clip is still loading from the network. Tapping Play, or letting a countdown timer run out, before the stream is ready can crash, and so can tapping Play right after Stop while the player re-arms. When the server does not respond, the "Connection error server not responding" message is raised from a background thread instead of being shown reliably. Leaving the screen never frees the player. Playback should only start once the sound is actually ready, failures should show the message, and the player should be freed on exit.

Right now `mp` is only constructed inside the executor runnable in `onCreate`. The click handlers, the spinner timers' `onFinish` callbacks and the navigation handlers all call `mp.isPlaying()`, `mp.start()` or `mp.stop()` directly. So a quick tap can reach a null field, or a player that is still being configured. Even once it exists, nothing records whether `prepare()` finished. `start()` on an idle, preparing or stopped player is an invalid state transition, and that is likely the source of the crashes. The generic `catch (Exception e)` also calls `Toast.makeText` on the worker thread, which has no looper, so the error path can fail on its own.

I will construct `mp` on the UI thread in `onCreate`, before the executor is started, so the field is never null for the handlers. The background task keeps doing the attribute setup, `setDataSource` and the blocking `prepare()`. I will add a `volatile boolean mpPrepared`, set it right after `prepare()` returns, and also set it from an `OnPreparedListener`. The listener is what catches the later `prepareAsync()` calls after a stop. The field has to be volatile because the worker thread writes it and the UI thread reads it.

Every path that calls `mp.stop(); mp.prepareAsync();` will clear `mpPrepared` between the two calls. That covers the stop card, the about and nav drawer items, home, previous and next. The flag is then false until the async prepare reports back. The seven places that start playback, the six timer `onFinish` branches and `playSoundCard`, will each check the flag first. If it is false they do nothing, which is better than an exception. One alternative is to queue the start until preparation finishes. That would add state for a rare case and could surprise someone who has already given up on it, so a silent no-op is enough here.

The toast moves into the existing `runOnUiThread` block that hides the progress bar, and it is shown only when `mpPrepared` is still false. The generic catch just prints the stack trace. This has an effect worth noting: the toast now appears for any failed preparation, including the more specific caught exceptions, which used to fail silently. I think that is correct, since the user hears nothing in every one of those cases.

In `onDestroy` I will drop the `prepareAsync()` after `stop()`, because re-arming a player that is about to go away makes no sense, and call `mp.release()` before `super.onDestroy()`. One edge case still needs a look: if the screen is destroyed while the worker is still inside `prepare()`, releasing underneath it will probably make `prepare()` throw. The catch blocks should absorb that, but the UI runnable may still try to show the toast after the screen has gone. The same pattern is being applied to the sibling sound activities, such as Burp_06, Man_Sneeze_08 and Breaking_09. I should keep this file consistent with them, including the unchanged toast text.

A test should check these points. Tapping Play, or letting a timer finish, before preparation completes does not throw. Stop followed immediately by Play does not throw and plays nothing until the player is ready again. A failed data source or prepare shows the connection toast on the main thread and hides the progress bar. A normal load shows no toast. Destroying the activity releases the player without an exception.